On the food screen, when a request tied to the right-hand header button fails, an error dialog appears but the button keeps showing the new state even though the server did not accept the change. It should go back to the state that matches the server. Separately, leaving the screen while cart foods are being saved or payment methods are loading can crash the app. Leaving mid-load must not crash.

Two requests handle the right-hand header button, iv_right_button. Their requestError callbacks only show an alert through DialogUtil and do not touch the button's selected state. The button probably flips as soon as it is tapped, before the result comes back, so after a failure it shows a state the server never applied. My fix is to set the state back in each error callback. In the first request I set it to selected, and in the second to unselected, which I take to be the state each request was trying to leave. Before finishing I still need to confirm which request means which (probably remove and add). A test should fail each request and check that the button shows its earlier state.

The crash comes from two background threads. One runs saveCarFoods(true) and then sends message 110; the other saves PaymentMethods to SPUtil and sends message 120. Both use the handler field directly. That field is probably cleared when the activity is destroyed, so if the thread finishes after that, obtainMessage throws a NullPointerException. I copy the field into a local MyHandler once, null-check the local, and send through it. That way, if another thread clears the field between the check and the send, the local copy still holds the handler. When the handler is gone, the message is simply dropped, which is fine because no screen is left to update. The saves themselves still run. A test should destroy the activity while each thread is still running and check that nothing crashes.